The Parcelable CREATOR in GetNFTVSubscribeUserListReq, like its sibling JCE request and response classes, uses a local name, oa, that gives no hint of what it holds. Readers have to work out what the bytes are. The variable should have a descriptive name, consistent across these classes, with no change in behavior.

The createFromParcel method in GetNFTVSubscribeUserListReq reads one byte array from the Parcel with createByteArray. It hands that array to a new JceInputStream through warp, builds a fresh GetNFTVSubscribeUserListReq, and fills it with readFrom. The only problem is readability. The array sits in a local called oa, and the name tells a reader nothing. I rename it to bytes, which says exactly what it holds. The same rename goes into the sibling CREATORs, such as GetNFTVSubscribeUserListRsp, the offline-list request and response, and GetNFTVTVStationListReq, so they all read alike. MessageTagInfo gets a similar cleanup of its own local names.

This is a local rename and nothing else. The order of reads, the warp call, the instance built with the no-argument constructor so missing fields keep their defaults, and the existing comment all stay as they are. Behavior cannot change. Any existing parcel round-trip test should still pass: write an instance to a Parcel, read it back, and check the fields match.